The new-topic screen looks complete but does nothing useful. Tapping the "choose special topic" field does nothing. Labels can't be attached. Nothing is ever sent, so the options a user types are simply lost. Users need to pick the special topic the new topic belongs to and see its title in that field, optionally attach labels, and publish. Publishing sends the options as a contribution to that special, along with the class, school, user type and labels, then closes the screen. Publishing must be refused, with a message, while no special topic is chosen or any option row is blank.

Right now `TopicalNewFragment` only manages its option rows. `tc_add_item` is wired to add a row and each row's `_delete` view removes its parent. A comment says the layout starts with at least two option rows. The container's last child is not an option row, which is why delete visibility hinges on three children. `publish()` from `IPublish` is empty. `tc_tv_choose_special` exists but has no click listener, so nothing in the fragment can know which special topic the user means, and no request is built.

The missing piece is the whole submit path plus the state it depends on. I'll hold the chosen special's id and the chosen labels as fields. I'll fill them from `onActivityResult`: request code 1000 brings back the special's id under "R_ID" and its title under "R_TITLE", and the title goes straight into `tc_tv_choose_special`. Request code 101 brings the labels under "CHOOSE_LABEL", which matches the key `ChooseLabelActivity` puts its checked `LabelType` list under. Results that aren't `RESULT_OK`, or that arrive with null data, are ignored, so a cancelled picker keeps the previous choice.

This fragment is probably shared by more than one host, teacher and student flows among them, since `MobileStudentRecord` distinguishes user type 1 from 2. So I won't hard-code how the pickers open or where class data comes from. `chooseSpecial()` and `chooseLabel()` become empty protected hooks documented with their request codes. `getClassID()`, `getClassName()` and `getUserType()` default to null, null and 1 for subclasses to override. `getNI()` goes through `HTA.getNI()` and the school id comes from `HTA.getInstance()`. Putting picker logic here would tie the fragment to one activity stack. The click on `R.id.choose_special`, which is probably the id of `tc_tv_choose_special`, just calls the hook.

Option texts are read positionally: every child of `add_item_container` except the last is treated as a `LinearLayout` whose child 0 is a `TextView`. That matches the current layout assumptions, but it breaks silently if a row's structure changes, so the layout needs a look. Texts are trimmed, so a row of spaces counts as blank. `check()` rejects a missing special id first, then any empty option.

`save()` builds a `MobileStudentRecord` with record type 3, the special id as parent, and the special's displayed title as record title. The content is the options joined by newlines, and the record also carries class, school, user type and creator. It then calls `NetDataParam.submitSpecialContributionCommmon` with an empty resource file list and the label relations from `LabelUtil.getRelationsByLableType(types)`. If the user never opens the label picker, `types` is null, so I still need to confirm that helper tolerates null. On success it toasts and finishes the activity if one is still attached. No error action is set, so a failure leaves the screen open. Whatever calls `publish()` or drives this screen still has to run `check()` before `save()`, and the subclasses must implement the picker hooks with codes 1000 and 101. When opening the label picker, they should pass the current labels under "CHOOSE_LABEL" so earlier ticks come back checked.

A test should pin down a few things. `check()` fails with no special chosen and with one blank or whitespace-only option, and passes otherwise. The options are read from every row but the last child, in order, and joined with newlines. A 1000 result sets both the id and the field's text. A cancelled or null-data result changes nothing. The submitted record carries type 3, the special id as parent and the overridden user type.